In this RecyclerView list, when a recycled row is bound to an item with no score, the score label keeps the previous item's text. Likewise, when an item has no voice clip, the voice duration label keeps stale text. Both labels should come out blank for such items so that rows never show another entry's data.

This ViewHolder binds each row by setting views conditionally. For the score, a non-empty value sets both postureRb and postureTv. An empty score only resets the rating to 0 and leaves postureTv alone, and the comment even describes that as intended. The voice block sets voiceTv to the duration parsed from the file name plus "S" only inside its if branch, and it has no else branch. Because ViewHolders are reused, a row that once showed a score or duration keeps that text when rebound to an item lacking one. The result is wrong data on screen.

The fix is to give each branch a symmetric reset: set postureTv to an empty string in the empty-score path, add an else that clears voiceTv, and update the comment to say the label is cleared. I could hide the views instead, but that would change layout and would need matching visibility restores in the positive branches. Setting empty text is the minimal reset. The click listener on voiceTv stays as it is. A test should bind an item with a score and voice, then rebind the same holder to an item without them, and assert that both labels are empty and the rating is 0.